When editing an existing tax in the setup menu's tax list, a user can clear the tax name and press update. Nothing stops this, so a tax with a blank name can be saved to the outlet. Saving should be refused instead: the name field should show an error saying the tax name is empty, and the stored tax should keep its previous name.

The tax edit dialog opens when a row in the taxes list (rvtax) is tapped. It has a name field, ettnm, and an update button, btnupdte. From what I can tell, the update path sends whatever is in the name field straight to the backend without checking it, so an empty string replaces the tax's text. The add-tax path probably needs a look for the same gap. The fix belongs in the button's click handler, before any request goes out. If the trimmed name is empty, I set an error on ettnm using a new string resource, empty_tax_name, and return without calling the API. Showing the error on the field itself tells the user exactly what to fix, which a toast would not.

For the test, I set up a paid outlet, add "VAT" at 5 through DataAPI.addTax, open the taxes screen and tap the VAT row. Then I clear the name and press update. The test should check two things: the field's error text matches empty_tax_name, and the stored tax's "text" is still "VAT". That second check shows the blank name was not saved.